Two list screens that use the shared one-layout list adapter show empty rows. The first is a lottery's list of past draws. Each row should show the draw's issue and its balls laid out in a horizontal row. For baccarat the row should show the whole code as one baccarat result instead of separate balls. The second is the home notice popup. Its list of notice titles shows nothing, and the notice the user has picked is not marked. Both screens need to render their rows so users can read past results and tell which notice they opened.

Today `BankListAdapter.convert` switches on `type` and only has a `default` branch that does nothing. Any screen that builds this adapter with the type for draw history or for notice titles gets rows with blank views. `selectedPosition` already exists, but nothing reads it for the notice list. The draw rows also need to know which lottery they belong to, because the balls are drawn differently per lottery, and the adapter has no field for that.

I plan to add a `lotteryId` field and an extra constructor that takes it alongside the type, delegating to the existing one. Type 4 casts the item to `BaijialeCode`, sets `R.id.issue`, and gives the inner `recyler_lottery` a horizontal `XLinearLayoutManager`. If the code is null I stop there, so a draw that has no result yet shows only its issue and no ball list. For lottery 2001, which is baccarat, I reuse `BaijialeAdapter` with a single-item list holding the whole draw. For everything else I split the code on spaces and hand the parts to `BallAdapter` along with `lotteryId`. I keep this inside the shared adapter instead of writing a new adapter class, because the callers already construct this one by type. Type 5 casts the item to `HomeNoticeItem`, sets its title, and marks the row selected when `getAbsoluteAdapterPosition()` equals `selectedPosition`. The caller still has to update `selectedPosition` and refresh the list when the user picks a notice, and that needs a look.

The calling screens probably need to switch to the new constructor so they pass the lottery id. Otherwise `lotteryId` stays 0, and baccarat draws would not get the baccarat layout. Tests should pin down four things. A null code leaves the ball list without an adapter. Lottery 2001 gets the baccarat adapter with one item. Any other lottery gets one ball per space-separated number. In the notice list, only the row at `selectedPosition` is selected.